The UI helper class no longer builds against the project's current libraries and app classes. Its calls into RecyclerView's LinearLayoutManager, ContextCompat and RxJava use short, unclear method names that those APIs do not have. Its references to the Gson helper package, the application accessor and the shared-preferences getter for common data are also out of date. The helpers need to compile and work as their comments describe: layout orientation, color lookup, app context, the 3-2-1-0 countdown delivered on the main thread, cached common data, and scroll offsets. Many screens depend on them.

The helper class fails on many of its calls into outside code. `setHorizontalLayoutManager` and `setVerticalLayoutManager` call `i3` on a `LinearLayoutManager`. `getColorCompat` calls `ContextCompat.f`. The scroll helpers call `x2`, `J` and `W`. The countdown chains `Z5`, `z3`, `I5` and `a4` onto an `Observable`. It is unclear what these names are meant to be, and none of them is part of the public API of the libraries we compile against. In each case the intent is plain from the context and the comments. The orientation constant is being set. A color is fetched by resource id. The first visible item position, the view at that position and its decorated bottom are being read. The countdown is limited to a number of ticks, each tick is mapped, and the work is scheduled.

I'm mapping each call to the real method that matches that intent. That means `setOrientation`, `ContextCompat.getColor`, `findFirstVisibleItemPosition`, `findViewByPosition`, `getDecoratedBottom`, and `take`/`map`/`subscribeOn`/`observeOn`. For the countdown I'm subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. The interval is a timer and nothing in it blocks, so io is a reasonable background choice. What callers care about is that values arrive on the main thread, and the chain keeps that. Keeping `take(1 + countTime)` with `countTime - aLong` preserves the documented sequence: a count of 3 yields 3, 2, 1, 0 and then completes.

The app-side references have drifted in the same way across the project. The Gson helper is imported from `util.g`. The application singleton is reached through `BaseApplication.getInstance()`, which `TimeButton` also uses now. Other screens are moving to `initViews`, `viewHelper.findView`, the new ImmersionBar package and the renamed request callbacks. So I'm not going to add compatibility shims under the old names. I'm pointing this class at what actually exists so that every file agrees.

The riskiest part is `getCommonData`. It now reads `spUtil.getUpdateJson()` instead of `getCommonDataJson()`. I still need to confirm that this is the getter matching wherever the splash screen saves the init common data. If the keys differ, the method will quietly return null instead of failing to compile. That kind of bug is easy to miss, so I'll trace the setter before settling on it. I'll also check that `GsonTools.fromJson` in the `g` package keeps the same signature.

The scroll helpers keep their arithmetic exactly as it is. `getScrollY` still uses the top and height of the first visible child, and `getScrollYBottom` still computes `(position + 1) * itemHeight - itemBottom`. Both still cast the layout manager to `LinearLayoutManager` and dereference the found view directly. An empty list therefore still hits a null view. I'm leaving that logic untouched here, but it is worth a separate follow-up rather than something to rely on. The same goes for `getColorCompat`'s pre-M branch, which stays on the deprecated `getResources().getColor`.

For tests, the countdown is the one to pin down. With a test scheduler, `countdownObservable(3)` should emit exactly 3, 2, 1, 0, one second apart, and then complete, and a count of 0 should emit just 0. `getCommonData` should return null when the stored JSON is empty, and a parsed `InitCommonData` after the splash flow stores it, which also checks the preferences key. A quick instrumented check that the two layout-manager helpers set the expected orientation, and that `getAppContext` returns the application, would cover the rest. Beyond that, getting the whole module to compile is the main proof.